Logging across the app goes through Timber calls with unclear single-letter method names (a, b, c, f), so readers cannot tell what level a message is logged at. Switch them to Timber's standard level methods so debug, warning and error output is clear and consistent.

In this activity, the WebView client logs each overridden URL, the cookies for that URL and the case where no intent can handle a deep link, and the activity then logs the URL being opened. All four go through Timber.a. The name says nothing about severity. From how the same letters are used in other files, a looks like debug, b and c like error (c takes a throwable first), and f like warning. These calls are routine tracing, so Timber.d fits. The message strings and format arguments stay the same. Only the level method changes.

I'm applying the same mapping everywhere instead of keeping the letters behind a wrapper, because a wrapper would keep the unclear names alive. The other files need the same treatment. The drop-down fragments' "Modal Listener not attached" messages become w, and the error paths become e, with the throwable kept where it exists. A check should confirm these messages still appear at the intended priority in a debug tree.